The code is full of leftover debug statements that build a string and then throw it away. Examples are calls like ("Config.editAccount(" + a + ")").toString() and bare e.getMessage() lines in catch blocks. They print nothing and do nothing, yet they cost allocations on a constrained device and clutter the code. They should go everywhere, with no change in behaviour.

In this file the dead statements are of two kinds. The first builds a concatenated string and calls toString() on it without keeping the result. That happens in editAccount, in showBuddyInfo for the username and alias, and in the command handler that logs whether a buddy was authorized or refused. The second is a bare e.getMessage() inside two catch blocks of the config loading code. Nothing reads any of these values, so they are leftovers of logging that was stripped out. Each one still allocates on every call and makes the code harder to read. The same pattern appears across the Controller, the chat client, the canvas, Buddy and the message class, so they should all be cleaned up together. I also considered routing these strings to a real logger. There is no logger here, though, and adding output would change behaviour, so deleting them is the right call.

The edge cases are the catch blocks. Once e.getMessage() is gone, one catch is left completely empty. That is fine, because the exception was already being swallowed. In the other catch, the recovery code that clears accounts and serverNames stays as it is. Concatenation calls toString() on Buddy, Account and the boolean flags, and that must have no side effects worth keeping. That seems likely, but I should check Account.toString and Buddy.toString. A test should confirm that config loading, account editing, buddy info and the authorize/refuse handling behave exactly as before.